The specific-movement stats screen forgets which movement the user picked when the app is recreated, for example after rotation or process death. It should come back showing the same movement's stats instead of losing the user's choice.

StatsSpecificController extends StatsController and keeps the chosen movement in a plain field, movementId, with a TextView movementPicker bound for display. Nothing persists that field. When the controller's state is saved and restored, movementId comes back null, so the screen can no longer tell which movement it was showing. The controller already receives onSaveInstanceState and onRestoreInstanceState callbacks with a Bundle. The simplest fix is to override both, call super first so the parent's state handling is kept, and store the id as a string under a key scoped to this class so it won't collide with keys the parent might use.

A null movementId saves and restores as null, which matches a fresh start. It still needs checking whether restore runs before onViewBound. If it does, the picker text and the presenter request will see the restored id. A test should save state with an id set, recreate the controller, and assert the same id is there.